The floating view keeps a reference to the service that owns it under a name that makes it look like a plain Android Context. It is actually used as the service itself: its saved X/Y position fields are read and written through it. Likewise, the method that sets the move direction calls its argument a "gravity", though it takes a direction code such as 2 for right, not a Gravity constant. These names mislead anyone working on this class. Please rename them to say what they hold, with no change in behaviour.

Today FloatingView stores the ControlCenterService passed to its constructor in a private final field named mContext. The code uses it for more than Context work. updatePosition reads mContext.mPosX and mContext.mPosY to place the bar by percentage. The drag-end logic writes mContext.mPosX and mContext.mPosY back after it saves "pos_x" and "pos_y" through SharedPreferenceUtils. So the field is really the owning service, and its type says so, but the name hides that.

The name is more confusing because this class is a View. A View already has getContext(), and the constructor calls super(context) with the same service. A reader who sees mContext in a FrameLayout subclass will take it for a plain context copy and may not expect the service fields on it. I'm renaming the field to mService and updating every use: the WindowManager lookup in the constructor, the dp2px and bar_margin resource calls when the bar is sized, getStatusBarHeight, the three position cases, and the preference writes in the drag handling. The constructor parameter stays named context. Its type already tells the truth, and renaming it adds nothing.

An alternative the code suggests is to drop the field and call getContext() wherever a context is needed. I'm not doing that. The position code needs typed access to mPosX and mPosY, so every call site would need a cast to ControlCenterService. That is noisier and more fragile than keeping one typed field with an honest name. I'm also leaving the mixed use of getResources() and mService.getResources() in the sizing code as it is. Both resolve through the same service, and tidying that up is a separate change.

setMoveDirection has a similar naming problem. Its parameter is called gravity, and its comment talks about "the requested gravity". The value is stored in mMoveDirection, and the fallback of 2 is described as "right, as moveToEdge reads it". It is a direction code, not an android.view.Gravity flag, and the old name invites someone to pass Gravity.RIGHT. I'm renaming the parameter to direction and fixing the comment. The condition stays exactly the same: the value is used only when both mInitX and mInitY equal Integer.MIN_VALUE, and otherwise mMoveDirection becomes 2.

Neither rename should reach outside this class. The field is private, and Java parameter names are not part of a method's signature, so callers of setMoveDirection compile unchanged. Any reference to mContext in this file that I miss, including in inner classes or listeners, will fail to compile, so the compiler finds the rest. I still need to search the file for stray mentions in comments or log strings. I also want to confirm that no subclass or reflection-based code depends on the old field name, though with a private field that is unlikely.

Behaviour must stay identical, so the useful tests pin what already happens. For each of the bottom, left and right positions, the window coordinates should come out the same, both with the saved position at -1 (centred) and with a stored percentage. A drag that ends along each axis should still write the same percentage to "pos_x" or "pos_y" and update the service's mPosX or mPosY to match. setMoveDirection should keep the caller's value only when both init coordinates are Integer.MIN_VALUE, and force 2 otherwise.